Several list screens, including the "pick one of my groups" screen, each carry their own copy of the same paging logic for server responses. The copies have already drifted slightly. Paging should behave the same on every list, with one place to fix it.

Right now the group picker's onResponse handles paging itself. On success it replaces the adapter data on page 1. On later pages it appends only when the list is non-empty, then calls loadMoreComplete. It enables load-more only when at least 10 items come back. On failure it clears the list on page 1 and disables load-more. The goods, message and address screens repeat this almost line for line, but without the non-empty guard, and the message screen also shows a toast on failure. I want all of them to call one shared paging routine taking the adapter, page and parsed response, probably on BaseNewActivity. Keeping per-activity copies is what let them diverge. The class comment also mentions a "mode" = "select" extra. I'll trim it to describe what the screen does, and check whether mode is still read anywhere.

The shared routine has to be safe on an empty later page, which is the case the guard here protects. It must still finish the load-more state and turn paging off. A test should cover four cases: a page-1 success replaces the list; an empty page 2 leaves the data unchanged and disables load-more; exactly 10 items keep load-more on while 9 turn it off; a page-1 failure clears the list.